The data binding classes for the fragment and list layouts, such as the tutorial, referral, redeem-voucher, profile-data and offer-timer bindings, look up their layout ids through `pl.solvizo.foodisto.AppResources` and not through the app's `R` class. Those ids should come from the project's standard `R` class, so that `inflate` and `bind` resolve the same layout resources the rest of the app uses. Every binding class should do this the same way, so inflating and binding these screens keeps working and no binding is left pointing at a different resource holder.

Right now `FragmentTutorialBinding` imports `pl.solvizo.foodisto.AppResources`. Both `inflate` overloads pass `AppResources.layout.fragment_tutorial` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to `bind(component, view, ...)`. The comment in `bind` says what depends on that id. The cast to `FragmentTutorialBinding` holds only if the view comes from `fragment_tutorial`, because the binder uses the layout id to decide which binding class to build. If `AppResources` is not the class that aapt generates for this package, or its ids drift from `R`, then inflate or bind can hand back the wrong type or no binding at all. So the id source needs to be the canonical `R`.

The fix is to import `pl.solvizo.foodisto.R` and use `R.layout.fragment_tutorial` in all three places. Nothing else changes: the root and attachToRoot arguments, the deprecated overload and the casts all stay as they are. I could leave an alias from `AppResources` to `R`. Repointing the references directly is clearer and matches how the id is used in the rest of the codebase. The same replacement is needed in the other binding classes, and they don't all look alike. Some use an import (`ReferralTabBinding`, `SpecialOfferTimerBinding`, `ReferralListItemBinding`). Others use fully qualified names (`FragmentReferralBinding`, `FragmentRedeemVoucherBinding`, `FragmentProfileDataBinding`), and those need the qualified `pl.solvizo.foodisto.R.layout...` form. I should also search the project for any remaining `AppResources` uses and check whether that class can be removed afterwards.

A test should inflate each affected binding, both with a null root and with a parent root, and assert that it returns the expected binding type. It should also call `bind` on a view inflated from the matching layout and assert that it succeeds.